SpiderImageDialog inflates its layout and builds its Dialog theme from bare integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. It should refer to its layout and style by name, like the other dialogs.

Right now show() inflates its view from the literal 2131493228 and creates the Dialog with the theme 2131886800. Afterwards it looks up R.id.spiderImg by name, so the file is already half symbolic. Hardcoded IDs only hold as long as the generated R values happen to match. Once resources are added or reordered, the inflate could pick up the wrong layout or crash with no compile error. I'm switching both to R.layout.spider_image_dialog and R.style.style_7f1202d0. The same cleanup is going through VersionPickerDialog, RecordCoursePlayer, BottomDialog and TextbookPickerDialog, so I'll stay consistent with those. The style name is unclear, but it's the entry that resolves to this theme, and renaming it would mean touching the resources and the other callers.

I don't add an R import, since the file already uses R.id, which suggests R is already reachable. A build check still needs to confirm that both the layout and the style resolve. The behavior shouldn't change. A simple test would open the dialog and assert that spiderImg is non-null and that the dialog uses the expected theme.